The vertical download runnable reports failures to the service as bare integers (2, 3, 4, 5) and throttles progress reports with a literal 500 ms. A reader cannot tell what each code means without tracing it through the service and the issue task. Nothing stops this file drifting from the metadata runnable and the issue task, which use the same codes for retries and notifications. Failure reasons and the progress interval should be expressed through the service's shared named values, so that every download path visibly reports the same meanings and nothing behaves differently.

Today `VerticalDownloadRunnable` calls `onVerticalDownloadFailed` with magic numbers. It passes 3 when `getIssueDirectory` or `getPinch` returns null. It passes 5 when `mVerticalAssets` lacks `mVerticalLink`, 4 on `InterruptedException`, and 2 or 3 on `IOException` depending on `isNetworkError`. The progress callback only fires when `mLastProgressUpdate + 500 < currentTimestamp`. The meanings are implied only by comments scattered across files, and the retry logic in `IssueDownloadTask` keys on error 2 specifically. A silent mismatch there would break network retries.

I want to use named constants on `MIBDownloadService` in every place the codes appear. The mapping is ERROR_NETWORK for 2, ERROR_PINCH for 3, ERROR_CANCELED for 4, ERROR_CORRUPTED_DATA for 5 and UPDATE_RATE for the 500 ms interval. The metadata runnable, the issue task (including ERROR_UNKNOWN for 1 and ERROR_USER_CANCELED for 6) and the notifier item types get the same treatment. Putting the constants on the service, not in `DownloadRunnable` or a separate enum, fits because the service is what receives the codes and already owns the callbacks. Switching to an enum would change the `int` signatures of the failure callbacks and everything downstream, including notification reasons. The constant values have to equal the literals they replace, or listener and notifier behaviour shifts.

Edge cases: the null issue directory deliberately shares the "pinch" code with the null pinch and non-network I/O paths. I keep that, because it is current behaviour and the metadata runnable does the same. The missing-key case uses the corrupted-data code, which matches how the metadata runnable reports an archive failure. The throttle comparison stays strictly less-than, so the first report still fires immediately if `mLastProgressUpdate` is older than the interval.

Other call sites need the same sweep, and I should grep for remaining bare 2/3/4/5 and 500 literals near these callbacks. The existing comments that mention raw numbers are probably worth revisiting. A test should pin down that each failure path delivers the same integer as before: the network `IOException` must equal the value `IssueDownloadTask` retries on, and an interrupted download must match `mCancelReason`'s default. Progress should be reported at most once per interval.